When a sticker pack is created after the content provider has started, asking the provider for the MIME type of that pack's tray image or sticker files fails as an unknown URI. New packs should report PNG for the tray image and WebP for stickers, the same as packs that existed at startup.

Today the provider registers asset URIs in its uriMatcher one at a time. It does this only for the packs and file names present when it is created, so getType knows only those. An asset URI for a pack added later matches neither STICKERS_ASSET nor STICKERS_ASSET2 and falls into the else branch, which throws IllegalArgumentException. One option is to rebuild the matcher whenever a pack is added. But that ties the provider to every insert path. It is simpler to fall back in the else branch. If the path is exactly three segments starting with stickers_asset, I load the pack by identifier and compare the file name with trayImageFile for PNG. Otherwise I check the pack's stickers from the database for WebP. Anything else still throws.

The comment about registration needs updating to say getType now consults the database for other asset URIs. The test should start the provider first, then insert a pack through StickerPackHomeViewModel and add a sticker. It then asserts the tray type is image/png and the sticker type is image/webp. The queries run off the main thread, probably because database access is disallowed there.